When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist. Separately, once a cancelled expansion is reported, the manager should stop instead of carrying on with its work.

Right now, on a successful expansion, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(existingPlaylist). A comment admits that the service gets the pre-expansion playlist and that the expanded one only becomes current afterward. So anything AudioService does in onPlaylistExpanded sees unexpanded data. The fix is to pass expandedPlaylist there. That branch already guards on expandedPlaylist != null, so it cannot be null at that point. The redundant inner null check can stay.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with existingPlaylist.id, then falls out of the if/else chain. I'll return right after the error broadcast so nothing later in the handler runs for a cancelled job. It's worth checking whether a return skips any cleanup that should still happen. The same two edits belong in the sibling playlist manager too. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion leads to no EXPANDED status or expanded broadcast.